The user response parser can turn channel lists and user responses into model objects, but it cannot yet do this for the subscriber endpoint's response. As a result, the subscriber details the server returns cannot reach the user service as a SubscriberResponse holding a Subscriber. Those details include id, type, zip code, region, profile, PIN, usage, PIN-related flags, last-modified time, the OTT device limit, and the remaining and cooldown counts. The parser should be able to produce this, so that subscriber data is available alongside the existing user and channel data.

UserResponseParser already has conversion methods that build model objects from parsed DTOs. One example ends in a ParseException with "user-response-parser Error parsing json" when the JSON is bad. There is no counterpart yet for the subscriber DTO. Other code probably calls for one, because the UserApiClient's getSubscriber feeds its response through parseSubscriberResponse, and a SubscriberResponse with a Subscriber inside is the natural result.

I want a plain field-by-field copy. I create a SubscriberResponse and a Subscriber, and set each Subscriber field from the matching SubscriberResponseDto field: subscriberId into id, type, zipCode, region, profile through setProfileStr, pin, usage, createProfilePinRequired, purchaseNeedsPIN, lastModified, maxOTTDevices, ottRemaining into remaining, and ottCooldown into cooldown. Then I assign the Subscriber to result.subscriber.

The tempting alternative is to parse lastModified into a Date here, using the shared dateFormat. The class comment warns that this SimpleDateFormat is shared and not thread-safe, so every parse with it has to be handled with care. I would rather keep lastModified as text and let UserService parse it. A doc comment on the method will say so.

Because I copy values straight across, a missing field in the DTO simply comes through as null or a default. Nothing is validated here, and the method throws nothing of its own. I need to check that Subscriber really has setters taking exactly these types, especially the string-typed lastModified and profile. I also need to add imports for SubscriberResponse and Subscriber.

A test should build a DTO with every field filled in and assert that each one lands in the matching Subscriber property. It should give particular attention to the renamed ones (subscriberId to id, ottRemaining to remaining, ottCooldown to cooldown), and it should check that lastModified stays an unparsed string.